The navigation item fragment calls its null and uninitialized-property checks through a project-local `Intrinsics` helper whose one-letter methods, `S` and `p`, say nothing about their behavior. We want these checks to use the standard Kotlin runtime intrinsics with descriptive names. That makes the getter and setter for `action` readable, and keeps this fragment consistent with the other fragments moving the same way.

Right now `NavigationItemFragment` imports `dk.brarono.Intrinsics`. The `action` getter returns the field when it is non-null. Otherwise it calls `Intrinsics.S("action")` and then returns null. `setAction` calls `Intrinsics.p(action, "<set-?>")` before it assigns the field. Judging by how they are used, `S` probably reports a lateinit property read before it is set, and `p` probably checks a non-null parameter. The names don't make that clear. Sibling fragments, such as the Omega login fragments and `EventGroupContainerFragment`, are being moved to `kotlin.jvm.internal.Intrinsics`, so I'll do the same here instead of keeping a local wrapper.

The plan is to swap the import for `kotlin.jvm.internal.Intrinsics`. `S` becomes `throwUninitializedPropertyAccessException` and `p` becomes `checkNotNullParameter`, with the same string arguments. The `return null` after the throw call stays as it is. The main risk is that `S` or `p` behaves differently from the Kotlin versions, so it is worth confirming they match. Tests should check that reading `getAction()` before it is set throws with "action" in the message, and that `setAction(null)` throws and leaves the field unchanged. I also need to check whether anything else still uses the old helper class before removing it.